SmoothKt leans on Kotlin runtime symbols with opaque names: a range helper called as aO.b, an iterator type ac read through b(), and a nullability annotation av from a package named "unnamed". It also carries a leftover Kotlin @Metadata block. The file is hard to read, and it only builds against that odd runtime. It should use the standard kotlin-stdlib API and the JetBrains annotations, with smoothing results unchanged.

Right now applySmooth builds its offsets from (Iterable) aO.b(0, clampedRadius) and reads each one with ((ac) iterator).b(). From how it is used, aO.b is almost certainly the stdlib's exclusive range builder and ac its primitive int iterator. I'll swap these for RangesKt.until(0, clampedRadius) and IntIterator.nextInt(). until excludes its upper bound, so offsets still run from 0 to clampedRadius - 1. The running sum that starts at (clampedRadius + 1) * firstValue should not change. The part to verify is that aO.b really was exclusive. If it was inclusive, the sum gets one extra term. When clampedRadius is 0 the range is empty and the loop has to fall straight through. I'll check that in the rest of the loop too.

The public smooth(byte[], byte[], int) currently takes @av from the "unnamed" package, and I'm moving it to org.jetbrains.annotations.NotNull. Sibling files like BoxBlurKt and several controls and util classes make the same move. I'm also dropping the @Metadata block, since its d2 strings mean nothing in plain Java, and the kotlin.Metadata import goes with it. The classpath has to include kotlin-stdlib and the jetbrains annotations jar. A test should run smooth on small arrays at radius 0, 1 and a large value, and check the target contents and the returned peak against a hand-computed running average.